The trimmer test stops once the extracted mp3 exists and has the right length. It never checks that the toolbar's save action is a visible "Save" button. It also never checks the way back to the result: from the video list, "My Creation" should open the list of extracted audio in the app's video-to-audio folder. Both are things a user relies on. A broken label or a wrong folder extra could slip through unnoticed, so the test should cover the save button's text and this return path.

Right now the test finds the save action's view through the toolbar menu item R.id.action_save and taps it without looking at it. It then waits for the list activity, checks the "Audio extracted" toast, and probes the mp3's duration with ffprobe. I want the action view cast to a Button, with its text asserted to be "Save" before the tap. That ties the visible label to the action that actually saves, and it means importing android.widget.Button.

After the duration check, I want to follow what a returning user does. Whether "My Creation" works probably depends on the media store having an audio row inside the app's folder. So I seed MediaStoreRows for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with an _id and a _data path. The path is MyApplication.appFolder joined with AppFileManager.videoToAudioFolder plus "holiday.mp3". Then I open Explore from home, tap btnVideoTrimmer, and launch the started VideoListActivity through StartProgram.launch. Tapping imgMyCreation should start an activity whose "FolderName" extra equals AppFileManager.videoToAudioFolder, the same list the save just opened.

I check the extra rather than launching the next screen, because the folder name is the contract between the two screens. Whether the seeded row is really needed, or only makes the button enabled, still needs a look in VideoListActivity. The sibling music test gains visibility checks in the same spirit, so these assertions pin down what the user sees and where a tap leads, not just side effects.